In GetOrderService's onCreate, the stored order GUID is read using the bare literal 0 for the preferences mode and kept in a one-letter variable called G. This makes the code hard to read. It should be rewritten to say clearly what it does, and the behaviour must not change.

In onCreate, the service opens the "SP1" preferences with a mode of 0 and reads "Guid" into G. If G is not empty, it assigns G to id and posts mTasks on objHandler after 1000 ms. The 0 is the numeric value of MODE_PRIVATE, so I can use the named constant and nothing changes at runtime. The service inherits MODE_PRIVATE from Context, so no import is needed. I'll also rename G to guid so it matches the key it holds.

The condition stays exactly as it is. The `!guid.equals(null)` check does nothing, because getString here falls back to "" and calling equals(null) on a real string returns false. Cleaning that up is a separate change, though, and this is only a rename. Any test should confirm two things: with a stored Guid, id is set and mTasks is posted, and with an empty Guid, neither happens.